The interface settings screen opens its stored preferences, the "AutoStaticTheme" file for the chosen theme and the "AutoStatic_fonts" file for the font size, with a bare 0 as the access mode. A reader has to know the framework's constant values to see that this means the app-private mode. The same bare numbers show up elsewhere in the project too. I want every such call to state the mode by name so its intent is plain, while saved themes and font sizes keep loading exactly as before and nothing changes for users.

In this fragment, getSharedPreferences is called with a literal 0 in several places. These are when a theme is picked and saved, when the screen starts and reads the current theme, in two places when the font size is saved or reset to the default, when the theme is reset to the default, and at the end, where the host activity is set back to the saved "currentTheme" so the preview does not stick. Each of these passes 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and a careless edit could swap it for some other integer without anyone noticing.

The fix is to pass Context.MODE_PRIVATE by name everywhere. I keep it as a direct swap at each call site. I do not move the calls into a shared helper, even though the repeated "AutoStaticTheme" lookups suggest one. This is a readability cleanup, and leaving the structure alone keeps the work easy to check. The same spirit applies elsewhere in the project: MotoTimer gets named Intent flags instead of raw numbers, and its needless boxing in ContentValues and around the insert result goes away. I should check whether this file already imports android.content.Context and add the import if it does not.

For edge cases, the constant's value is 0, so the compiled behaviour is the same. The file names "AutoStaticTheme" and "AutoStatic_fonts" must stay spelled exactly as they are, and so must keys such as "currentTheme". Otherwise existing users would lose their stored choices. I must not tidy any odd-looking names while I am here. The end-of-preview path still falls back to 0 as the default theme index, and that default is not touched.

A test should pin down round-tripping. A theme and a font size saved through this screen should still be read back by the start-up path. The reset path should still write the defaults into both files. And after the preview ends, the activity should carry the saved theme, not an unsaved one. Values written before the cleanup should still be readable afterward, which confirms that the mode and file names did not change.